In the circle screens, rows that the list reuses keep showing what the previous post or circle put there. After scrolling a circle's post list, a post with no text, no pictures and an author with no head picture can show another post's text, first picture or avatar. Likewise, after the circle list reloads, a circle with no logo can show another circle's logo. A failed reload should not leave stale rows on screen either. Each row should show only its own post or circle, with empty fields left blank or as the default placeholder.

The circle screens bind posts and circles into reused row views. The failure pattern points to bind code that probably sets a field only when the data has it: text when there is content, the first picture when there are pictures, a head picture when the author has one, a logo when the circle has one. When a row is recycled for an item that lacks those fields, the old values stay. I should check each adapter on these screens for conditional binding that has no else branch, rather than assume which ones are affected.

The fix belongs in the binding itself. Every bind must reset every view it touches: clear the content text, hide the first picture view, fall back to the default avatar, and clear or reset the logo. Clearing views at recycle time would spread the logic over two places. Turning off recycling would hide the symptom and cost scrolling performance. On reload, the screen should also drop the previous items when the request fails, so the user does not see a list for the wrong state. The friends feed has the same problem, so I am pinning it down alongside this, with a shared row helper placed in CommunityTest.

In the test I need recycling to actually happen. I add a user with uid "9" and an empty head picture. I clone post 3 eight times: three newer ones dated 2025 that keep their pictures, and five older ones dated 2020 by user 9, with empty content and picture arrays. I open the circle from the grid and tap the first entry of its list. Then I scroll the post list twenty times by 200 so the rows scrolled off the top get bound again to the older posts. Every visible row must read "分享一道低糖菜谱||false|true", meaning the title, empty content, no first picture, and the my_default placeholder avatar.

For the circle list, I make api/getTypes return a 500 and post a NewCricleBean("1"). The visible list must then have no children. Since routes.put returns the previous handler, I can restore the real route afterwards. Then I move circle 2 to type 2 and add a circle with qid 6 and type 1, titled 低糖烘焙, with an empty logo. After a second reload, the first row must show that title, and its ri_type_img must have a null drawable. A leftover logo from the earlier list would fail that check.

The edge cases are empty arrays as opposed to missing keys, an empty head picture string, and an empty logo string. The clones use empty JsonArrays and empty strings, so the binding has to treat those as absent. I also need to wait long enough for the scroll and reload steps with Host.run, and read the row views only after they settle. The test needs imports for ImageView, JsonArray, NewCricleBean, Function, MockResponse and EventBus.